The button settings screen, which edits the skip buttons, speed presets and prev/next commands, is written against unclear short names: its base class `h`, and methods like `z0`, `u0`, `G0`, `x()`, `B().z`, `C()` and `n(true)`. Nobody can tell at a glance what it does, and it is tied to those names rather than the standard AndroidX API. The screen also reads its skip-button tables from a class that the rest of the app is moving away from. It should be rewritten against the public AppCompat and Fragment APIs. Behaviour must stay identical so the screen stays maintainable alongside the other settings screens.

Right now the activity extends `h` and does every framework interaction through opaque calls. In `onCreate` it calls `B().z(tb)` with the toolbar and then gets an object of type `b.b.c.a_2` from `C()`. If that object is non-null it calls `n(true)` on it. For each dialog (skip time, speed, repeat/button command) it builds the fragment, calls `z0(null, code)`, fills a Bundle and passes it to `u0`, and finally calls `G0(x(), tag)`. From context these are clearly setting the support action bar, fetching it, enabling home-as-up, setting the target fragment with a request code, setting arguments, and showing the dialog through the support fragment manager. None of that is readable, and any change to this screen means guessing what each letter does.

The fix is a direct, one-to-one mapping onto the named API. The class extends `AppCompatActivity`. The toolbar goes through `setSupportActionBar`, and the bar comes from `getSupportActionBar()` as an `androidx.appcompat.app.ActionBar`. The early `return` when it is null stays, followed by `setDisplayHomeAsUpEnabled(true)`. Each dialog gets `setTargetFragment(null, code)`, `setArguments(args)` and `show(getSupportFragmentManager(), tag)`. The request codes (2001 skip, 2002 button, 2003 speed) and the tags stay exactly as they are, because the result handling keys off them.

I could move to the Fragment Result API instead of `setTargetFragment`, which newer fragment libraries discourage. But that changes how results reach the activity. The result code reads `type`, `num` and `enable` from the returned Intent and relies on `selectedIndex`, `pendingSpeedIndex` and `pendingButtonIndex` having been set in the click handlers. I want this step to be a pure rename with no behavioural change, so I keep `setTargetFragment` with a null target and the same codes.

The skip-button tables change source as well. `skipButtonIds`, `skipPrefKeys`, `skipUnits`, `skipSeconds` and `skipDefaultEnabled` are now read from `MediaTypes`, not `SkipButtonConfig`. The loop still runs `i` from 0 while `i < 8`, so `MediaTypes` must expose all five arrays with at least eight entries each, in the same order. Otherwise a button maps to the wrong preference prefix or the loop throws. The saved values under `prefix + "_TYPE"`, `"_NUM"` and `"_ENABLE"` still take priority over the defaults, and the result path writes the same keys. The comments still mention `SkipButtonConfig`, so they need a look so they don't mislead.

This is part of a wider sweep, probably not something I can do in isolation. The sibling settings activity needs the same toolbar, action bar and fragment-manager treatment, including its fragment-transaction helper. Other fragments that took the old activity and fragment-manager types need their signatures updated too. I also need to check that every dialog fragment class used here (`SkipTimeDialog`, `SpeedDialogFragment`, `RepeatDialogFragment`) is a real `DialogFragment`, so that `show` and `setArguments` resolve.

For tests, the behaviour to pin down is unchanged. Tapping each of the eight skip buttons should open a dialog pre-filled with the saved values, or the defaults when nothing is saved. Confirming should store type, number and enable under the right prefix for that index. The speed and repeat dialogs should open with their current values and write back to the index that was tapped. The toolbar should show the up arrow. Leaving via back or home should still report NEED_RESTART when something changed.